Several Robolectric tests each carry their own copy of the same setup: a loop that retries starting the backend stub on its default port while the port is busy, a reflection helper that pulls objects out of Dagger provider fields, and the account-creation-plus-login sequence for a test user. These copies are identical and drift-prone, and any fix to the retry or login flow has to be made in every test. I want one shared place that starts the backend and logs a user in. The tests should keep their current behaviour but lose the duplicated plumbing.

Right now the clipboard destination test, and the OBD tabs, Twilio gateway messaging, watch vehicle jobs and push notification tests alongside it, each repeat the same code. The copied loop calls BackendStub.start(BackendStub.DEFAULT_PORT), catches BindException, sleeps 500 ms, and gives up by rethrowing on attempt 300. Each test also has a private static provided(owner, field) that reflects on a field such as accountCreationServiceProvider and calls get() on the Provider. It then creates the "Ada Lee" account through AccountCreationApi and logs in through LoginService, taken from component.getLoginInjector(). None of this is specific to the scenario under test.

I plan to put it in one test helper, LoggedInUser, in the navigation_drawer test package. It gets a startBackend() that returns the BackendStub and holds the same retry logic. It gets a logIn(email, password) that creates the account and performs the login. It also exposes provided publicly, because some tests still reach into the component on their own. The clipboard test, for instance, still forces clipboardListenerProviderProvider so the listener watches the clipboard. A JUnit rule or base class would also work, but the tests differ: some start the backend in @Before and log in inside the test body, and the watch test logs in only after connecting the peer agent. Plain static calls fit all of these without restructuring.

The helper must keep the same retry limit and sleep, because tests in separate processes may still be racing for the default port. logIn must block the same way the copies do, with blockingAwait on account creation and blockingGet on login. The watch test reads backend.state().account(...).vins() right after login, so it depends on that. The "MR", "Ada", "Lee" profile data stays fixed inside the helper, and callers pass only email and password. I need to check that each test's stop in @After, or its finally block, still gets the stub that startBackend returned.

In each test file, the now-unused imports for Field, BindException, Provider, AccountCreationApi and LoginService go. Tests that still call provided get a static import of it from the helper. The existing tests are the check: they should pass unchanged. That confirms a logged-in session still exists before the clipboard copy is saved as a shared destination.